When I leave the image picker for another page and come back with storage permission granted, every image appears again in the grid, so each picture shows up multiple times. Each image should appear exactly once no matter how often the picker is revisited.

The scanning routine walks the media cursor, resets allImageCount to 0 and appends each image file to allImages. It never empties allImages first. The scan probably runs again when the activity comes back to the foreground, so every pass appends the same images on top of the previous ones. The grid then shows duplicates. Clearing allImages next to the existing counter reset is the simplest fix. It matches how the count is already treated and keeps every caller seeing a fresh list, so I don't need to guard the call site or dedupe by path.

While I'm in this code, I also want to handle the two directory-listing helpers. They iterate the array returned by the filtered file listing without a null check, and that listing can return null when the directory is unreadable or missing. The album helper should return null in that case and the dir helper should return its list as it stands. Whether callers of the album helper handle a null result still needs a look. The test should add two images, drive pause, stop, restart, start and resume, and then assert that the grid adapter count is exactly 2.